The group-member screens use cryptic local names that make the code hard to follow. In the remove-member screen, the image-rebuild helper takes a callback called `u`, and its locals are `ks`, `request1` and `data2`. Similar throwaway names such as `dialog1` and `intent2` appear in nearby chat and group screens. This is a rename for readability only. Every name should say what it holds, and behaviour must not change at all.

`doImg` in DeleteMemberGroupActivity takes a group id, a list of member ids and a callback. It copies up to nine ids into a list. Indexes 0 through 8 are copied when the list has more than nine entries; otherwise the whole list is copied. It posts them as `userKids` with `groupId` to the create-group-chat-image endpoint. On `resultOK` it builds a `GroupBean.DataBean` from the returned id and image, saves it in `GroupCache`, and calls the callback. None of the names `u`, `ks`, `request1` or `data2` says what it is. I'll rename them to `onDone`, `kids`, `request` and `group`. `kids` matches the `userKids` parameter and the local already used in AddGroupListActivity's `doImg`. I'll also update the KDoc, which currently refers to `u`.

For consistency I'm making the same sweep elsewhere. AddGroupListActivity's `doImg` callback becomes `onDone`. In ChatXiangQingActivity, `dialog1` becomes `dialog` and the lambda parameter `str` becomes `name`. In GroupMemberAllActivity's click handlers, `intent2` becomes `intent`, and the "id" extra key stays as it is. I'm not restructuring anything, though the nine-id loop could be written as `take(9)`, because I want no behavioural risk. Kotlin callers probably pass these callbacks as trailing lambdas, so renaming parameters shouldn't break call sites. Any named-argument use of `u =` would break, so I still need to search for that. There is no new logic to test. A build plus a quick check that remove and add member still refresh the group image is enough.